The home recommend and sub-home fragments decide whether to pause playback and warn about non-Wi-Fi data by comparing the network type against a bare literal 1. Readers cannot tell that this means Wi-Fi. The check should read clearly as "not on Wi-Fi" and share one definition across fragments.

Today HomeRecommendFragment compares netType against 1 in two places. One is the first-prepared-page path, which pauses with the play icon once per fragment. The other is onChangeListener, which builds mSweetAlertDialog through initNotWifiDialog when the type isn't 1. SubHomeFragment does the same thing with `1 != netType` in several spots and initializes its field to 1. The nearby comment says only "type 1", so it gives no hint that 1 means Wi-Fi. I'll use NetStateUtils.NETWORK_WIFI, which sits in the same jsonUtil package as NetBroadcastReceiver, so every site names the network type the receiver reports. I'm not adding a separate helper.

This is only safe if NETWORK_WIFI equals 1. I still need to check that in NetStateUtils and confirm that the receiver passes those same constants. HomeRecommendFragment may need the import if it doesn't already have it. SubHomeFragment needs the import and its default field value switched too. A test should pin down that a Wi-Fi type skips the pause and the dialog, and that any other connected type triggers them, exactly as before.